Both decryption paths in DecryptFileOpener set up their cipher with a bare numeric mode, so a reader has to remember the JCE constant values to see that these streams decrypt. The mode should be spelled out by name, with decryption behaving exactly as it does today.

In two places DecryptFileOpener builds a SecretKeySpec, gets an "AES/CBC/PKCS5Padding" cipher, and calls cipher.init with the literal 2, the key and a fixed IvParameterSpec. It then wraps the input in a CipherInputStream. The literal 2 is the value of Cipher.DECRYPT_MODE in the JCE, so the code works, but the intent is hidden behind a magic number. Using the named constant makes the mode obvious and keeps the behavior identical. Cipher is already referenced through Cipher.getInstance, so no new import is needed.

I considered pulling the repeated init and IV setup into a shared helper or a local constant, since the two blocks are nearly the same. That would widen a readability fix into a restructuring, so I keep it to naming the mode in both spots. Other literal cipher modes elsewhere in the project still need a look. A test should decrypt a known encrypted sample through each path and confirm the output bytes are unchanged.